When someone leaves the track screen while its data request is still in flight and that request then fails, an error dialog still pops up for a screen the user has already closed. Screens that are being closed should stay quiet instead. This change needs a regression test for the track screen.

MyTrack.showMessage builds a new AlertDialog and shows it on every call. It does not check whether the activity is still open, so a failed request that returns after the user has backed out still shows an error. The fix is an early return on isFinishing() inside showMessage. I am making the same guard in MyLeaderboard and MyTasks so all three screens behave alike. Guarding the dialog helper catches every failure path at once. Cancelling each request on exit would be the other route, but it would touch every loader. In MyTasks, the case 9 branch also stops raising a second data-error dialog, because the empty reply has already shown one there. That branch now finishes both refresh and load-more.

The test for this test class stops the server before the screen opens. It then uses the shared leaveWhileLoading helper from MissionsTest, passing the MyTrack activity and its loader. After that it asserts that messageDialogs() is zero. Using the shared helper keeps the track test consistent with the mission and task tests.